The VIP centre job test does not check what a user actually goes through. It builds the VIP centre screen directly instead of reaching it from the mine tab. Its fake server also returns the member profile for any membership-centre request, whoever sends it. As a result, the test would still pass if the entry point were broken or if the screen sent no uid or access token. The test should start where a user starts and should show the "not a VIP" tip only when the request names the signed-in user. Login state must not leak into other tests.

Today the test calls Robolectric.buildActivity on VipCenterActivity and waits up to 100 loop passes for vip_user_tip_txt to show vip_not_vip_user. The fake HttpServer checks only the path. Any request ending in /membership/center gets the user k42 with vip_status 0, and every other path gets an empty data array. So the test shows only that the screen renders a non-VIP answer. It does not show that the screen can be reached from the mine tab, or that the request carries the current user's identity.

I will open the screen the way LoginJobTest and SyncJobTest now do. MineTab.open() gives the mine tab, and MineTab.tap on R.id.mine_vip_layout clicks the row and launches the VipCenterActivity it starts. LoginJobTest and SyncJobTest already move from direct builds to that helper, so the suites stay consistent. After this, the Robolectric import is no longer needed here.

The server becomes credential-aware on the centre path. It reads the raw query, and only a query containing uid=u42 and acctk=tk42 gets the profile. Any other centre request gets status 1005 with desc 未登录. Other paths still return status 1000 with an empty data array. I use String.valueOf on getRawQuery so a request with no query becomes the text "null" and falls into the not-logged-in branch instead of throwing. The check uses contains, so it is loose about order and extra parameters. That fits, because the point is identity, not exact encoding. The fixture has to have signed in as u42 with token tk42 before the tap, and I still need to check that setUp saves that through AccountApi or SyncPrefs. Otherwise the tip never appears and the loop runs out.

Because the test now stores a login, tearDown has to call AccountApi.clearLoginData on the application, as LoginJobTest and SyncJobTest now do. That keeps one test's user from carrying into the next. What the test should pin down is that, starting from the mine tab, the VIP row leads to the centre and the tip reads vip_not_vip_user only when the request carries the signed-in user's uid and token. If either is missing or wrong, the server answers 1005 and the tip never changes, so the test fails.